The guest-booking continuation and similar classes still route null checks and equality through the app's own ScreenComposables helper and import EmptyList from an unqualified collections package. They should use the standard Kotlin runtime equivalents, so these classes depend on the real library and not on an app-local copy.

Right now LoadOtherAssistantsContinuation walks the assistants list and compares each id with the selected profile's id, or with null when nothing is selected, through ScreenComposables.areEqual. It also imports EmptyList from a bare collections package. The comparison is null-aware, so a null selected profile matches the first assistant whose id is null. I want to keep that exactly. Intrinsics.areEqual from kotlin.jvm.internal handles nulls the same way, so switching to it should leave the loop and its break condition unchanged. I'll also point the EmptyList import at kotlin.collections.

The same swap goes into the other files: WeekUiState, ChatUiState, the booking details state, the last-message loader, the assistant-profile selection continuation and WeightHistoryViewModel. In those, checkParameterNotNull becomes Intrinsics.checkNotNullParameter, and the startCoroutine call becomes BuildersKt.launch with an explicit empty context and default start. The ScreenComposables import stays for now because other code probably still uses it. That needs a look before anything is removed. A test should pin down the index found for a matching id, for a null selected profile, and for the case where no id matches.